The Amazon billing profile still calls helper names that the shared utilities no longer offer. The preferences store, the HTTP request wrapper, the IAP manager and the screen facade are being moved to one common set of accessors, and the other billing providers are moving with them. Until this file follows, it will not build against those utilities, and the billing code keeps two vocabularies for the same operations. I want this profile to use the same accessors as its sibling providers, with its runtime behaviour left exactly as it is.

This profile does three jobs. fetchSignedUrl reads stored slots 24 and 25, builds a DeviceInfo, issues a blocking GET and waits in a polling loop. It returns null on a nonzero error code and otherwise returns the response. The middle block assembles a set of request headers from device identifiers, account values on ScreenFacade and the game code. onPrepare posts the purchase id and records the outcome. hasPendingPurchase and handleResponseCode then read that outcome back. All of it goes through names such as PrefsStore.getValue, setPurchaseId and getSavedResult, HttpRequest.sendGet, isGetFinished, sendPost, isPostFinished and getErrorCode, IapManager.getGameCode, and ScreenFacade.getAccountNumber, getFederationDc, getCredential and getFedClientId.

These names are the problem. The sibling providers each reach the same operations under different names: loadField, fetchToken, isTokenReady, isPurchaseDone, AppUtils.hashString, IapManager.getIgpCode. Those providers are now being moved to one shared surface. PrefsStore gets getSlot, HttpRequest gets request, post, isDone, getStatus and prepareDeviceInfo, IapManager gets getGameCodeIgp, and ScreenFacade gets getScreenValueX, Y, Z and Aa. Once the old names are gone, this file has to follow or the build breaks. I am treating this as a rename only. I am not restructuring the polling loops or the header assembly. Keeping behaviour identical is the goal, and a larger rewrite would mix a refactor with a behaviour change.

Most mappings are direct, but a few need care. The GET and POST completion checks both collapse into isDone, so I rely on isDone reporting completion for whichever call was made on that instance. The response is no longer a plain string: getResponse() now returns an object, and the text I want is its content field. If that object can be null on a successful status, this would now throw instead of returning null. The status check runs first, so that is probably fine, but the HttpRequest side still needs a look. For ScreenFacade, the account number becomes getScreenValueAa, the federation DC becomes getScreenValueX, the credential becomes getScreenValueZ and the client id becomes getScreenValueY. WapCcBilling already uses Aa and X the same way, which gives me confidence in the pairing. I still have to check Y and Z against the facade.

The preference mapping matters most, because mixing up slot numbers would quietly break purchase resumption. The saved result becomes slot 38: it is read with getSlot(38) and written with saveIndexed(value, 38). The argument order puts the value first and the index second, and it is easy to swap. The purchase id is read through getSlot34OrNull and written through saveSlot34. hasPendingPurchase already treats both null and the empty string as no pending purchase, so a null return is handled. handleResponseCode still looks for "7", converts it, and clears slot 38.

The other providers already use the same replacements, and HttpPurchaseThread moves from isOnline to isNetworkAvailable, which this file already calls. Anything else that still calls the old PrefsStore or HttpRequest names will fail to compile once the old accessors are removed, so a project-wide search for the old names is needed before I call this done.

For tests, a fake HttpRequest should pin down several cases. A nonzero status makes fetchSignedUrl return null, and a zero status returns the response content. In onPrepare, a successful post stores the current IapManager state in slot 38. A failed post with status -1000, or with no network, clears both slot 34 and slot 38 and passes the status through as the result code. Any other failure with the network available sets result code -1 and leaves the slots alone. handleResponseCode should return true and clear slot 38 only when the slot holds "7".